Event responses can contain null entries inside the categories, eventDates and media lists. The event fragment response adapter declares these as lists of non-null elements, so null items are typed wrongly or break parsing. The parser should accept null elements in these lists.

In EventFragmentImpl_ResponseAdapter's fromJson, categories, eventDates and media are held as nullable lists whose elements are non-null: List<EventFragment.Category>?, List<EventFragment.EventDate>? and List<EventFragment.Medium>?. Lists with possible null entries probably arrive here, so the element types need to be nullable: Category?, EventDate? and Medium?. The other single-object fields, such as location, contributor and pricing, stay as they are. I could filter the nulls out during parsing instead. I don't, because that changes what the adapter returns without anyone seeing it; keeping the nulls in the type is more honest.

The element adapters these fields are read with, and the EventFragment model's own property types, probably need the same nullable element types. I still need to check those. The media list in EventDateFragmentImpl_ResponseAdapter gets the same treatment. Code that uses these lists will also need to handle null elements. A test should parse an event whose categories, eventDates and media each hold a null entry, and check that parsing succeeds and the nulls stay in place.